Frames in the Host surface have no pacing. Locking and posting a canvas returns at once, so the game loop runs as fast as the machine allows. Anything the game times in frames runs out almost at once, such as the item box closing by itself when idle. Tests then press too late and must retry. The host should post frames at about the rate of a 60 Hz display, as a device does, so that touches land in time without retries.

Today `Frame.unlockCanvasAndPost` is empty, so nothing slows the draw loop. On a device, posting a surface blocks until the next refresh, and the game's timing probably relies on that. Here frames rush by, and frame-counted timeouts like the idle close of the item box expire before a test's touch arrives. That is why `GameCase.hold` loops `openBox` and the press up to three times. I'd rather fix the cause in the host than keep the retry. I can't pace frames with Robolectric's clock, because it is paused and `SystemClock` would not move, so I use `System.currentTimeMillis`. I keep a `posted` timestamp and sleep whatever is left of 16 ms since the last post. I probably use a sleep helper that Host already has, which still needs a look, and then record the time again.

On the first post `posted` is zero, so the wait is negative and there is no sleep. A frame that takes longer than 16 ms also posts at once, with no catch-up. With real pacing, `hold` can drop its retries and press once. The test should pin down that a single press selects item k.